The geometry types have names that don't say what they are. The point class is called Vec2, even though it is used as a location with a `distanceTo` method. The path container is called PathData, but it is simply a path of points and commands. Code that touches both types, like the stroker, reads awkwardly as a result, and the names don't match how the rest of the code talks about them. Rename them to Point and Path and update every user, including Stroker. Behaviour must stay exactly the same.

Stroker holds a public `offset` and five private working points: `scratchPoint`, `prevPoint`, `curPoint`, `extraPoint` and `nextPoint`. All are typed as Vec2 and built in the constructor with the no-arg or (0, 0) constructors. `strokePath` takes a PathData. The round-cap/join code builds its shape with `PathData.createPill(0 - radius, 0 - radius, 2 * radius, 2 * radius)` and reads `shape.count`. Nothing is wrong with the logic. The issue is naming: Vec2 is really a point with x, y and `distanceTo`, and PathData is the path itself.

I'm renaming the classes themselves, Vec2 to Point and PathData to Path, rather than adding aliases or wrapper types. Java has no type aliases, and a subclass isn't possible because both classes are final. A clean rename keeps one name per concept. In Stroker the work is purely mechanical: the field declarations, the constructor allocations, the `strokePath` parameter type, and the `createPill` call with its local variable. The constructors and static factories keep the same signatures under the new names, so none of the arithmetic changes. That includes the radius rounding of the 16.16 half-extents.

Other code changes alongside this. Path's own `getLastMovePoint`, `createRect` and `createRoundedRect` now return or use the new types, and PathCursor's `toPath` now takes a StringList and reads `count` and `items`. Every other caller of `strokePath`, or of either old class, still needs a look so the build compiles. No test should change its expectations. Existing stroke output for a given path and matrix, including round joins built from the pill shape, should come out identical. A compile of the whole project is the main check.